In the spec item list, each quantity field checks its value one second after the user stops typing. Today, editing a second row within that second cancels the first row's pending check, so its quantity is never validated or applied. Each row should keep its own delayed check, so quick edits across rows are all handled.

Right now SpecQuantityWatcher.afterTextChanged cancels whatever adapter.pendingRunnable holds, then stores a new SpecQuantityRunnable there and posts it with a 1000 ms delay. Because that field lives on the adapter, every row's watcher shares it. Typing "1" then "2" in one row correctly collapses into a single run with "12", but typing in row A and then in row B within the second removes A's runnable, and A's check never fires. The debounce should be per row, not per adapter.

I'll give the watcher its own pending field and cancel and post only that one, keeping the 1000 ms delay and the same runnable construction. I'm not deleting adapter.pendingRunnable: I'll keep assigning the latest runnable to it, because other code probably reads it, for example to cancel on teardown. I still need to check those readers, since with several rows pending that field only tracks the most recent one. ProductSkuAdapter's SpecNumWatcher has the same shared-field problem and gets the same per-watcher fix. A test should edit two rows less than a second apart and check that both runnables run with their own text, and that rapid edits within one row still produce only one run.